The screen contract that every view (main, chart, search, accounts, categories, settings and more) extends is called SettingsView, which misleads anyone reading a non-settings screen. The base activity also tracks the double back press with a flag named `busy`, which hides its meaning. Error dialogs are built with the confirm-style dismiss listener. I'd like clearer names throughout, and error dialogs that simply dismiss.

Today BaseActivity implements SettingsView, and every feature view interface extends it. Its own doc says it only carries the empty, progress, message and error callbacks, so it belongs to no single feature. I am renaming the interface to BaseView in the base package and moving its file to match. That means touching every extending interface: ForgotPinView, ChangeThemeView, CurrencyView, ChangePinView, MainView, ChartDetailView, SettingView, ListAccountView, CarryOverView, CurrencyFormatView, LocalDriveView, ChartView, AddAccountView, GoogleDriveView, CategoryView and SearchView. Their imports change, and the MainView and ListAccountView docs mention the type by name. Other references, such as presenters, probably exist and still need a look.

In handleBackPressed, `busy` is set on the first press. A second press while it is set calls finish(), and ClearFlagTask clears it after 2000 ms. Renaming it backPressedOnce says exactly that. ClearFlagTask does not name the field, so it does not have to change with it. showError currently passes DialogDismissConfirmListener. I am switching it to DialogDismissListener so an error only closes the dialog, and I still need to confirm what the confirm variant did beyond dismissing. Tests should check that one back press shows the toast without finishing, that a second press within the delay finishes, and that dismissing the error dialog does nothing beyond closing it.